In RequestSetMyLiveMode, the liveId field is written, sized and parsed through single-letter stream calls whose meaning is unclear (output.b, CodedOutputStream.e, input.l). It should read as the int64 field 2 it is. This keeps the message consistent with its sibling request and model classes.

The liveId field is field 2, a varint. The parse case for tag 16 already says so, and it is guarded by bit 2 of bitField0_. Right now writeTo emits it with output.b(2, liveId_), getSerializedSize counts it with CodedOutputStream.e(2, liveId_), and parsing reads it with input.l(). Nobody can tell from these names that they mean int64, and b is overloaded elsewhere for messages and raw bytes. So I'll switch to writeInt64, computeInt64Size and readInt64, the same calls I'm using for liveId in RequestEditBulletin, RequestLiveShareInfo, RequestLivePKInfo, recommendLive and liveGuideMsg.

The bitField0_ guards and the field number stay as they are. The size and write paths have to agree, or the cached memoizedSerializedSize will drift from what is actually written. Negative liveId values need attention, since int64 encodes them as ten-byte varints. A round-trip test should set liveId, including a negative value, then serialize and parse it back and check the value and the reported size.